The course task screen observes its view model's LiveData with the host activity as lifecycle owner. When the fragment's view is torn down and recreated while the activity lives on (for example when it is replaced and then brought back from the back stack), the old observers stay registered. New ones pile up on top of them. Callbacks can then run against a stale or destroyed view, and the list refresh and server start logic can fire more than once. The observers of this screen should follow the life of the fragment's view, so that each view gets exactly one set of them.

In observerData, CourseTaskFragment subscribes to six LiveData fields on mViewModel. These are mErrorHandler, mCourseTaskList, mRecentStudyNode, mNeedStartServer, mCustomLearn and mShowAllMastered, each passing requireActivity() as the LifecycleOwner. The comment above them even says they stay registered as long as the host activity. The callbacks touch view-bound state: mCourseTaskBinding.emptyLayout, mCourseTaskBinding.emptyPage.llEmptyCourse, and mRecyclerViewHelper's adapter. Some also trigger side effects, namely judgeIsNeedStartServer and startServer. Tying them to the activity means a destroyed fragment view keeps receiving updates. Each time the view is recreated while the activity survives, another observer is probably added. That gives duplicate notifyDataSetChanged calls, duplicate startServer calls, and writes into a binding for a view that no longer exists.

The fix is to pass viewLifecycleOwner instead. Passing `this` (the fragment) is the other obvious option, but the fragment's own lifecycle outlives its view across back-stack transitions, so it would still leak and duplicate observers. viewLifecycleOwner is removed on onDestroyView and is the owner that matches what these callbacks touch. I also rewrite the comment so it describes the new lifetime.

There is one constraint. viewLifecycleOwner is only available between onCreateView and onDestroyView. Accessing it earlier throws. I still need to check where observerData is called from. If it is called from onCreate or onAttach, the call has to move to onViewCreated or later. Another edge case is LiveData redelivering its current value to each new observer when the view is recreated. mNeedStartServer holding true would call startServer again on re-entry. mRecentStudyNode would scroll again, or be held back by mIsSettingRecentStudy. This is now once per view instead of accumulating, which seems the intended behaviour. The 200 ms delayed jump in the mRecentStudyNode handler is worth a look, to see whether it guards against a view that is gone by the time it runs.

A test should pin down a few things. Put the fragment on the back stack and bring it back, then post to mNeedStartServer. startServer should run once per post, with no extra calls from stale observers. No callback should touch a binding after onDestroyView. mViewModel.mCourseTaskList should have no active observers from the fragment once its view is destroyed.